When a user whose email isn't validated taps messaging, alert 49 appears. Tapping its My Profile button then also opens the "unlimited likes" subscription screen, which makes no sense here. Alert 49's buttons should do only their own action. The subscription screen should open only for the over-likes-limit alert 7863.

The alert callback first handles alert 49 by dealing with its embedded buttons, such as the profile button, in a branch with a caught-and-ignored exception. That branch does not return. The code then reaches the `else if(alertNum!=7863)` guard. Because 49 is handled in the preceding `if`, the guard is skipped, and execution falls through to build and start the `Subscription_Selector` intent, with SubscriptionClass 2 and the unlimited-likes title. The existing comments even record this fall-through as intended. For the email-validation case it just throws a paywall at the user.

I'll return at the end of the 49 branch. That keeps the later code reachable only for 7863, and I'll update both comments to match. Rewriting the guard as an explicit check for 7863 would also work. The early return is the smallest change, though, and leaves the other alert numbers' behavior untouched.

A test should set emailValidated false and trigger the messaging button. It should click btnMyProfile in the "alert:49" dialog, idle the main looper, and assert that no started activity is Subscription_Selector.